The birthday row in the profile screen is held in a local variable named tvBirth, which suggests a TextView, but it is a plain View, the ll_birthday container. The name misleads readers. It should describe what the variable actually holds, with behaviour unchanged.

In MyselfInfoActivity, the code looks up R.id.ll_birthday as a View and stores it in tvBirth. It enables or disables that view based on editable, then attaches a BirthdayPickerClickListener built from tvYear, tvMonth and tvDay. Those three really are TextViews, so the "tv" prefix on the container's name wrongly suggests it is a fourth text field. That is the kind of confusion worth clearing up, as was done in the other listener classes that no longer use names like paramView.

I'll rename the variable to birthdayView and update all three uses: the two setEnabled calls and the setOnClickListener call. I could also fold the if/else into a single setEnabled(editable), but I'm keeping this to a pure rename so behaviour stays identical. The type stays View and the lookup id stays the same, so no layout changes are needed. There is no logic to test. Compiling is the check, plus confirming that the row still toggles with editable and still opens the picker when tapped.